When a card is crafted from pieces and adding the card fails, the player gets CARD_PIECE_ERROR but the pieces stay spent, so they lose pieces and get no card. A failed craft should give the pieces back while still reporting CARD_PIECE_ERROR.

Right now the compose path calls deleteCardPiece(pieceRefId, needPiece) first. If that succeeds, it calls player.cardModular.addCardAndMsg(pieceRefId). A failed add falls through to return CARD_PIECE_ERROR with nothing undone, and the comment even says the pieces stay spent. The cause is simply the order: pieces go out before the card is known to have gone in, and there is no compensation step.

I could reorder so the card is added before the pieces are deleted. But then a failed delete would leave the player with a free card, and addCardAndMsg probably sends a message as a side effect. So I am keeping the order and crediting the same needPiece back through addCardPiece on the failure branch, then returning CARD_PIECE_ERROR as before. I'll update the comment to match. I still need to check that addCardPiece has no cap or notification that could fail or confuse the client on a refund. A test should force addCardAndMsg to fail and assert that the piece count is unchanged and CARD_PIECE_ERROR comes back. It should also check that the success path still deducts the pieces.